The LTA screen handles bad outcomes poorly. When the background call or its parsing fails, the screen gives no clear sign of failure and may still show the previous request's figures as if they were current. An applicationdt shorter than four characters throws while the fields are being filled, and that error is not caught where the fields are filled. Loading the year list also changes the list the year spinner is showing, from a background thread. A failed call should clearly tell the user to try again later and blank the fields. A malformed date should not escape the field filling. Loading years should never disturb the spinner on screen.

In the details task, doInBackground stores the SOAP text in responseJSON and parses it into jarray, and any exception is only printed. onPostExecute then checks for "" or "[]" and otherwise calls Showdata. If the call fails before responseJSON is assigned, the field keeps whatever it held before. If parsing fails, jarray keeps the previous array. Either way, Showdata can redraw the previous request's data, or the equals check can hit a null, and the user never learns that the call failed. I will mark failure explicitly by setting responseJSON to null in the catch. onPostExecute will test for null first, show "Please Try After Some Time." and call cleardata, so old values don't survive. I am using the same shape in the payslip and leave screens, so the three behave alike. I prefer this to a separate flag because responseJSON already drives the branching.

Showdata catches only JSONException. The substring(0,4) on applicationdt throws StringIndexOutOfBoundsException for a short value, and a null jarray would throw a NullPointerException. Both escape Showdata today. Widening the catch to Exception keeps them inside Showdata. The fields already set before the throw remain, and the rest of Showdata is skipped. I will update the comment to say that.

In the year task, doInBackground adds years straight into yearlist. That list probably backs the spinner's current adapter, so it changes off the main thread without a notify. I will copy yearlist into a new ArrayList before filling it. The adapter on screen keeps its old list, and onPostExecute presumably builds a new adapter over the new one, which I still need to confirm. The years kept from before the loop and any partial fill still behave as before.

One edge case needs checking. new JSONArray on an empty string throws, so an empty reply that reaches the parse would now give the failure message rather than data-not-found. I need to look at whether the parse is guarded. Tests should cover several cases. A thrown SOAP call or unparsable text should show the error dialog and blank the fields. "[]" should still give the not-found dialog. A short applicationdt should not crash and should leave the earlier fields filled. After loading years, yearlist should be a different list from the one the previous adapter holds.